The auxiliary-diagnosis controllers should all declare the data model they need, and registration keys must not collide. The "dtcInfoSolutionListController" does not yet state that it needs DefaultDtcInfoSolutionListDataModel, unlike DefaultAuxDiagnosisControllerImpl, so its binding requirement goes unchecked.

DefaultDtcInfoSolutionListControllerImpl is registered as "dtcInfoSolutionListController" and is typed on DefaultDtcInfoSolutionListDataModel through BaseDefaultAuxDetectionController. Unlike DefaultAuxDiagnosisControllerImpl, it has no RequiresDataModel annotation. Both of its searches return the same model type and differ only by reqType. Any check the binding layer makes on required models therefore probably skips this controller. I want to declare the model on the class, in the same form the sibling controller uses. The generic parameter alone is not enough, because the binding layer reads the annotation and probably does not read type arguments.

In the same pass, RmiAuxDiagnosisController moves to the key "auxDiagnosisController". The old key "auxiliaryDiagnosisController" belongs to the technician's RmiAuxiliaryDiagnosisController. The generated loader and the ControllerInject site change to match. Other controllers probably still need checking for missing annotations. A test should pin down that this class carries the annotation naming DefaultDtcInfoSolutionListDataModel, and that it still resolves under "dtcInfoSolutionListController".